A cloud-drive jobs test builds its storage and task-service setup by hand, repeating a sequence that the vault move tests already wrap in one helper. The two copies can drift apart, so a change to how a move runs might be made in one place and not the other. The cloud-drive test should share the vault tests' setup rather than keep its own copy.

In CloudDriveJobsTest, the test that signs in with "+359888000333" binds the task service through PrivoViaTestSupport.bindTaskService(), grants storage, mounts the primary volume, and registers the external storage directory with ShadowEnvironment.addExternalDir. VaultMoveTest has a helper, storageAndTasks(), documented as preparing internal storage and the bound task service that a move into the vault runs on. Its body starts with the same bind, grant and mount calls. I expect it also registers the external directory, but I still need to check the rest of its body before I swap one for the other, because if that step is missing, freshFile("pics-") and the following writes could behave differently. Writing a new helper in StorageTestSupport would be a second choice, but the vault helper already states exactly this precondition, and reusing it keeps a single definition.

The helper is package-private today, and CloudDriveJobsTest imports VaultMoveTest from app.vault.crypto, which suggests the two sit in different packages. So storageAndTasks() has to become public. After the switch, this file no longer uses Environment or ShadowEnvironment, so both imports go. The test should still get back a usable PrivoViaServiceImpl, and the picture written under the fresh directory must still be visible to the drive job. The existing assertions in the test already cover that, so I don't need a new test, only a check that this one still passes.